Refreshing a folder while one of the items beneath it is selected and its detail tabs are showing (such as a sync model's editors) raises an internal-error window. Refresh should finish cleanly, and the same details tab should show again.

Right now the refresh code closes the details containers only when the refreshed node is the selected item or the root. When the refreshed node is an ancestor of the selection, the details panels stay up while the containers underneath are torn down and rebuilt. Those panels probably still point at the old objects, and that is likely where the internal error comes from. The selected tab's name is also only captured inside the isSelectionReset branch, after panels might already have gone.

I will widen the condition to include the case where _selectedItem is a descendant of treeItem, which is probably what isDescendant(_selectedItem, treeItem) checks. I should confirm that argument order. In that case I read getSelectedDetailsTabName first and then call clearDetailsPanels. I keep the existing closeDetailsContainers rule as it is instead of widening it, so that ancestor refreshes clear the panels without closing containers that might not need it. Capturing detailsTabName in this one place replaces the later assignment. A test should refresh the folder while the model's editors are shown, check that the table mappings appear again, and check that no "Resume" internal-error dialog comes up.